The line-wrapping routine in TPaintList is hard to follow. It splits a string into lines at newlines or at a width limit, and its loop keeps its running state in one-letter locals named i, s and j. A reader cannot easily tell which value is the current line's start index and which is the accumulated pixel width. That makes the trailing-space trimming and the width bookkeeping risky to touch. I'd like this code readable on its own, with every line break, width and alignment result exactly as it is today.

The wrapping loop walks pString character by character. It adds each glyph width from StringSize into a running total and ends a line in three cases: a '\n', the running total passing pWidth (when pWidth is positive and the line already holds at least one character), or the last character of the string. For each line it stores the substring and its width, trims one trailing space and takes that space's width off, and updates TextWidth and TextHeight. The line's start index lives in s and the running width lives in j. Neither name says which is which, and j is a float next to the int counters, which makes misreading even easier.

The fix is naming only. I rename s to LineStart and j to CurrWidth. That matches the capitalised style the method already uses for LineString, LineWidth, LineCount, TextWidth and TextHeight, so the new names fit in. I keep i as the loop index because it is conventional and the i-- after a width break is a well-known idiom. I could pull the three branches into a helper, but that would shift the control flow around the i-- re-scan and the differing trim rules, so I stay with renames.

Behaviour must stay identical, so I follow each use closely. On a newline, LineStart becomes i+1. On a width break, LineStart becomes i and i is decremented, so the overflowing character starts the next line. The last-character branch uses substring(LineStart) and compares TextWidth against CurrWidth. It does not compare against the possibly trimmed LineWidth, and I leave that exactly as it is. I must not confuse it with the other two branches, which compare against LineWidth[LineCount]. The newline branch guards its trim with a length check and the other two do not, and the renaming must not touch that either.

In the alignment block further down, the centred case (pAlign==8) casts LineWidth[i] to float. LineWidth is assigned from float values here, so the cast is probably redundant, and I drop it for readability. I should confirm LineWidth's declared type before doing so. If it were an int array the cast would matter for the division. Other aligns, 7 and 3, stay as they are. Nothing outside this method should depend on local variable names, so no other file needs to change.

A test should pin down the current output rather than any new behaviour. That means line count, each line's text and width, TextWidth, and the left offsets for aligns 7, 8 and 3. Cases to cover are a string with embedded newlines, one long word forced to break by a small pWidth, a line ending in a space before a newline, and a final line ending in a space. Results before and after the rename should match exactly.